The shop screen's click and result listeners each start by copying the fragment field into a throwaway local through an outer-class-style self reference, then use that alias everywhere. This makes simple handlers harder to read. They should refer to the fragment field directly, with behaviour unchanged.

In ShopFollowClickListener.onClickFollow, the first step is to assign ShopFollowClickListener.this.fragment to a local f. After that, f is passed to getMode, startShopMake and followShop. The listener is not an inner class, so the qualified this adds nothing, and the alias only adds noise. The same pattern appears in the category, sort order, tile and follow result listeners. Reading the field directly is equivalent here. The handlers run synchronously, and nothing in them reassigns fragment, so no captured snapshot is lost. I'm not adding a null guard or changing which branch runs.

The seller branch still logs the edit click and opens shop make. The buyer branch still passes shop.followed unchanged, and ShopFollowResultListener still flips the flag only on success. The other listeners get the same edit, and in the result listener I'll use this.fragment. There is no behaviour to pin down with a new test. Existing click and follow flows should simply still pass.